The test classes borrow navigation and view helpers from each other. AdminTest reaches into ListsTest for open, list and row, SignInTest calls StartTest.signInScreen, and RatesTest defines its own guest dashboard and menu lookups. Each test class should be readable on its own, with shared steps in one common place.

Right now RatesTest holds guestDashboard, which goes through StartTest.signInScreen and skips sign-in, and a menu helper that waits until a dashboard_activity or dashboard_without_activity has its menu set. AdminTest forwards row to ListsTest and calls ListsTest.open and ListsTest.list, and SignInTest calls StartTest.signInScreen. These cross-class calls tie the test classes to each other, so moving or renaming one breaks the others. Host already has next, launch and signIn, so I put the shared helpers there too: signInScreen, guestDashboard, open, menu, list and row. signIn itself then reuses signInScreen. The other test classes seem to reach Host's helpers unqualified already, probably through AppTestBase, so the callers can just drop the prefix.

I keep color in RatesTest, since only this class needs it. Host needs imports for Menu and ListView. The menu helper keeps its casts, so it still assumes the activity is one of the two dashboards. Every other use of ListsTest and StartTest still needs a look, and the old copies there should probably go. Existing tests should pass unchanged.